The background task that refreshes cache and playback markers for the playlist screen has fallen out of step with the activity and the services it reads. The activity's fields and the playlist, item, cache and network APIs have been renamed, so this task no longer builds against them. Its "keep this cached flag?" decision also goes through an old static helper rather than the activity's own cache check. The screen's per-track indicators must stay correct after the rename: cached flags, queued downloads, and playing, streaming or paused states.

Right now the task reads `audio.playlist`, `audio.cacheService` and `audio.audioService` straight off the activity. Without both a playlist and a cache service it does nothing. Otherwise it checks whether the network is up and whether downloads are allowed, then walks the playlist, checking `isCancelled()` before each item. For each item it looks up a cache entry by `getKey()`. Offline it clears a cached flag, and online it clears one unless `Audio95422.isNewTrack(audio, key)` holds. A QUEUED entry is sent for download only when downloading is allowed, and only if the item is remote and its source is not local. A stale PLAYING or STREAMING mark on anything other than the current item is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. With no audio service bound, only the cached flags are reconciled.

The cause is a rename across the code around this task. The activity now holds `mPlaylist`, `mCacheService` and `mAudioService`, which the connection and playlist receiver already use. Playlist comparison is `isSameAs`, item identity is `isSameItem`, and the cache key is `getUrl()`. The cache entry exposes `getState()`, network availability is `NetworkState.isAvailable()`, and the "may be fetched" test on an item is `isDownloadable()`, which the activity's description code also uses now. The static helper on the activity is gone from the paths I depend on, and the activity answers `isCached(key)` itself.

I'm following the new names rather than adding compatibility accessors. That keeps one way to reach each collaborator and matches the neighbouring classes. The aim is to keep the logic identical: each condition, its order, and the `changed` bookkeeping stay as they are. The only change in meaning I accept is that the online keep-flag test now asks `audio.isCached(key)`. I should confirm that this method answers the same question the old helper did, namely whether the track is still valid in the cache. Otherwise flags will stay set or be cleared wrongly while online. The comment above the first keep-flag test still names `isNewTrack`, so it deserves a second look as part of this.

Edge cases I need to preserve:
- Items returned as null by `getItem(pos)` are skipped.
- Cancellation exits the loop with the changes made so far, and `changed` still reflects them.
- When the service plays a different playlist, the current item is `AudioItem.empty()`, so nothing matches it and every PLAYING or STREAMING mark is reset.
- In the no-service branch, the same `isCached` check must be used so that both branches clear flags the same way.

The odd early branch, where the playlist exists but the cache service does not, only copies the service into a local. I'm leaving its behaviour alone apart from the field name.

Anything else that still reads the old field names or calls the old item and cache methods has to move too. That probably includes the adapter that renders these states and the task's result handling. The activity now stores its pending loader as a plain `AsyncTask` and its image task as `CacheRefreshTask16`, so how this task is started and cancelled from there also needs a look.

A test should pin down the following:
- Offline, every cached flag is cleared.
- Online, a flag survives exactly when `audio.isCached(key)` is true.
- A QUEUED entry triggers `download(getUrl(), false, false)` only when downloads are allowed and the item is downloadable and not local.
- A non-current item marked PLAYING or STREAMING becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED according to the service.
- With no audio service, only cached flags change.
- A cancelled run stops early.